Tests that drive the app through the Robolectric host cannot see which services the app started. Services are drained from the shadow application and handled by the host, so a test has no way to check them afterwards. A message test needs to confirm that an incoming message starts the tone-playing service with the right priority extra, in order.

Right now, after idling the main looper, the host loop pulls each intent from shadowOf(app()).getNextStartedService(). If the intent targets ServiceSMAP and no service is running yet, it builds ServiceSMAP. Every other intent, such as the one for MediaPlayerService, is consumed and thrown away. Because getNextStartedService removes what it returns, a test that asks the shadow later finds nothing. I'll keep a public static list on Host and append each intent inside that same loop, before the ServiceSMAP check. That way it keeps start order and records every service, not only the ones the host reacts to.

The list is static, so it outlives a test unless reset() clears it next to the stack. A test can also clear it after signing in to drop the startup intents. The test should wait until the list is non-empty, then check that the first entry is MediaPlayerService carrying priority 2.